The list callback decodes the session state payload as the wrong proto message type. Since the wider proto classes were realigned, that payload holds repeated SessionInfo3 entries under a session-list message, not a vouch item list. The callback should read it with the matching type so the list of Vouch entities comes out correctly.

Right now ListRequestCallback.onSuccess parses response.getState().b() as VouchItemList and iterates getItems() as SessionInfo3. With fromLocal set, it hands the whole list to BoostViewHandler.syncBoostViews. Otherwise it converts each item through BoostViewHandler.toEntity and skips any item whose getRetries() equals 3. The proto classes around this code are being renamed and re-typed. Other list holders are changing the element types they carry, and UserPreferences now uses ListResponse2 and Version. So the message that really carries SessionInfo3 entries here is SessionList, and its accessor is getSessions().

I only swap the import, the parse call and the two accessor uses. I leave the branching and the retries check alone, because the decoding is the bug and the filtering logic is not. Two things still need a look: that SessionList.getSessions() returns a list of SessionInfo3, and what syncBoostViews expects. A test should feed a serialized SessionList with one item whose retries is 3 and one with other retries. It should check that only the second becomes a Vouch on the non-local path, and that both reach syncBoostViews when fromLocal is true.